The Create Project dialog's OK button only closes the dialog. No project folder is created and nothing is opened. The location label also ignores edits to the name. It is also built with backslashes and a stray "." segment. Users expect OK to create the shown folder and open it as the current project, with unsaved changes handled as when loading a project.

In the dialog, OK just calls dispose(). The location label is computed once from new File(".") with hard-coded backslashes, so it shows paths like C:\mods\.\Untitled\custom and goes stale as the name changes. Opening a project already lives in LoadProjectAction. Its load(File) closes all views before switching, and warnSaveChanges() asks about unsaved model changes and returns false only when the user declines. Both are protected, so the dialog in another package cannot call them. I'll make both public rather than copy the close-and-switch logic into the dialog.

The dialog then creates a LoadProjectAction for the main frame. It calls warnSaveChanges() first and stays open if the user declines. It then runs mkdirs() on the shown path, treating the folder as fine if it already exists. If that fails, it warns and returns. Otherwise it disposes and calls load(dir). A test should cover three cases: declining keeps the dialog open, an existing directory still loads, and a failed create stays open.